The poker applet handles a new game state badly. On lobby entry it throws the game state away and starts a fresh parser, so the state the cards were drawn from is lost. The wanted behaviour: a newly arrived state animates once, and every later redraw shows that same state as it stands, without replaying or losing it.

Right now the override of onLobbyEntered does several things, but only while gameGui is alive. It calls super, hides the info panel and calls updateCardDisplay(true). Then it replaces gameState with a new GameStateParser, as the comment says: the cards are drawn from the state before the reset. Swapping the parser discards everything it knew. It also ties the refresh to lobby entry, when it should follow each step of the game. I'll move the body into a traceStep override. I'll keep the isAlive guard, the super call, the info panel and the card refresh as they are. Instead of replacing the parser I'll call gameState.clearReady(), so the state is kept but is no longer marked as new.

The order matters. updateCardDisplay(true) has to run before clearReady, so the fresh state still gets its one animation. I'm also adding a showReplay override that only delegates to super, as a place to hook in later. It changes no behaviour. A test should drive frames through a deal and a few more steps. It should check that the cards animate once, then hold their values on later traceStep calls, and that gameState is the same object throughout.